The account observer on the mine screen is hard to read and maintain. Where it fills the coupon-count text and decides whether the header is shown, it calls helpers with unclear short names. Nobody reviewing it can easily tell that one blocks for account info, one masks the phone number and one compares values. The same kind of calls appears in other listeners. I want these spots to read with clear, descriptive calls, with no unused locals, and with exactly the same on-screen behaviour. That way the next person changing this logic can trust what it does.

Right now, when the coupon-count text view exists, the observer takes the cached BaseViewModel.userInfo value. If nothing is cached, it gets the account from yb.f_2.i wrapped around a GetUserAccountInfoCoroutine. It then reduces the account to a mobile string, which is "" when there is no account or no mobile, and passes that through androidx.appcompat.widget.h_2.g0 before setting the text. Header visibility depends on two h3.f_2.f checks: the authenticated status against "1" and the user identity against "2", together with isCompletedAuthentication. A BaseViewModel local named baseViewModel is also assigned and never read.

The problem is readability, not behaviour. The helper names say nothing, so the comments have to explain them. I plan to call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext directly for the fallback fetch, kotlin.jvm.internal.Intrinsics.areEqual for the two comparisons, and app.ui.ViewUtils.maskPhone for the text. I will drop the dead local. I could wrap the whole fetch-and-mask sequence in a new helper, but ChangePhoneClickListener repeats the same cached-or-blocking lookup. Spelling out the standard library calls keeps each site honest without adding a shared abstraction, and it matches how I am updating that listener and ActionClickListener2. Before I switch, I still need to confirm that maskPhone gives exactly the same output as h_2.g0 for "" and for normal numbers, and that the old yb.f_2.i call really meant runBlocking with an empty context.

Edge cases have to survive unchanged. The assignment inside the condition still yields "" for a null account and for a null mobile. The blocking fetch still runs only when the cache is empty. areEqual is null-safe, so a null account or null fields still fail both checks and the header stays hidden (8). I will also update the comment that names the comparison helper so it matches the new call.

A test should cover the coupon text in three cases: a cached account with a mobile, a cached account whose mobile is null, and an empty cache where the coroutine returns null. It should also cover header visibility across every combination of status "1" or not, identity "2" or not, completed authentication or not, and a null account. The expected result is visible (0) only for status "1", identity "2" and authentication not completed.